The code still iterates collections through the j$ desugaring helpers, such as Iterable$_EL.forEach, instead of the standard Java methods. This clutters the sources and ties them to a shim library. Plain Java 8 collection APIs should be used everywhere, with the same behaviour.

QueuedClipTransitionTask walks clips.entries with ItemConsumer(4). It walks clips.cache with ItemConsumer(5), but only when skipRemaining is false. Both go through the static helper Iterable$_EL.forEach, which takes the raw Iterable cast and the consumer. That helper does nothing Iterable.forEach does not already do on the platforms we target. I'll call forEach directly on the cast Iterable, keeping the same consumers and the same order, and drop the j$.lang.Iterable$_EL import. The skipRemaining guard and the rule that entries are always visited stay as they are.

This is a sweep across the codebase, not a fix in this one file. Other j$ shims need the same treatment: Collection$_EL.removeIf and stream, DesugarCollections.synchronizedList, and the j$ Optional, Objects and ConcurrentHashMap. Each maps to its java.util equivalent. Tests should confirm that entries are still visited in order and that the cache is visited only when skipRemaining is false.